The generated view-binding classes, including the gage info binding, talk to the data-binding base class through short, unclear method names such as R, Y, P, M, S, p, U and a0. They should use the standard data-binding API names instead. The current form is hard to read and hard to check against the library's documented lifecycle. Because these methods are overrides, a mismatch with the base class can also break compilation or leave binding behaviour unhooked. The rename should happen across all binding classes together, and the dirty-flag logic must behave exactly as it does today.

Right now GageInfoBinding maps its four view slots with ViewDataBinding.R, tags the root with Y and starts the first pass with P. It overrides M to report pending bindings, P to set mDirtyFlags to 0x20 and call U, S to react to field changes for local ids 0 to 2, and p to run the bindings, which clear registrations through a0. I can only work out each method's role from its body and the comments, so every reader has to reverse the mapping by hand.

I want each of these to carry the standard name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and updateRegistration. Adding readable wrapper methods that forward to the short ones would leave the unclear overrides in place, so a straight rename is cleaner. The @Override annotations will then catch any name or signature that does not line up with the base class.

There are two details to watch. First, onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), not the current (localFieldId, fieldId, object). I keep the parameter names so the switch bodies work unchanged. Second, updateRegistration is probably overloaded for different observable kinds, which makes a bare null ambiguous. I cast it to androidx.databinding.Observable at slots 0, 1 and 2. The same rename applies to MapMenuButtonBinding2, OpeningPanelBinding3 and HlHudSettingBinding3. In OpeningPanelBinding3 the direct read of the field c on the ObservableBoolean becomes get(). In HlHudSettingBinding3 the setViewModel slot registration is updated too. Older comments in some of these files still say P() and p(), and they probably deserve a follow-up.

A test should check three things. After construction, hasPendingBindings reports true until executeBindings has run. onFieldChange returns false for a local id outside 0 to 2. The gage binding's first executeBindings pass calls updateRegistration with null for slots 0 and 2, since the full-rebind bit 0x20 falls inside its 0x31 and 0x34 checks. Compiling all the renamed binding classes against the library is the main guard.